In the task management screen, choosing a date range ("自定义" or "本月") and then scrolling to load more pages drops the filter: later pages come back unfiltered and get mixed into the filtered list. Applying a filter after scrolling also leaves the page counter where it was, so the first filtered page may be appended instead of replacing the list. Replies that arrive after the user switches tabs can land in the wrong list, loading dialogs can stay on screen, and late replies after leaving the screen can crash the app. Paging should keep the active filter and these cases should behave correctly.

Right now `requestSheetlist` is called with the chosen dates only for the first page. When the user confirms a custom range or picks the current month, the request goes out with those dates and page "1". But the load-more listener increments `index` and calls `requestSheetlist(type, "", "", index+"", "10")`, so every page after the first is requested with empty dates. Nothing in the fragment remembers which range is active, so it can't be sent again.

I'll keep the active range in two fields on the fragment, empty by default, and have load-more pass them in place of the empty strings. I record them inside `requestSheetlist`, not in the popup handlers, so every first-page load of the current tab updates them in one place. The condition is that `page_index` is "1" and `status` equals `type`. A first-page request is what sets or clears a filter. Pull-to-refresh probably goes through the same method with empty dates, which would clear the range, and that still needs a look. Checking `status` against `type` stops a request for some other status from overwriting the range of the visible tab. Both popup handlers also have to set `index = 1` before requesting. Otherwise the success callback still sees the old page number and appends the filtered first page to the unfiltered list instead of clearing it.

The success callback chooses between `tsList1` and `tsList2` by reading the `type` field when the reply arrives. If the user switches tabs while a request is in flight, the data goes into the wrong list. The request already carries its own `status`, which the callback can capture, so I'll branch on that instead. It still reads `index` as it is at reply time, so this doesn't make paging fully request-bound, but it does fix the tab mix-up.

The progress dialog has a similar issue. Each call overwrites `progressDialog`, and both callbacks dismiss whatever the field holds at that moment. With two requests overlapping, the first reply dismisses the second dialog and the first dialog is never closed. I'll keep a final local per request for the callbacks to dismiss, and still assign it to the field so `onDestroyView` can close the latest one, as the comment there says.

Replies can also arrive after the view is gone. The callbacks touch `refreshLayout_task`, `refresh_task`, `unfinish` and `finished` without any check. Those references are probably cleared when the view is destroyed, and a late reply then throws. Each callback will return early when its view is null. In `onFailed` the early return comes after the dismiss and after the `index` step-back, so the dialog still closes and the page counter stays consistent. In `onSuccess` it comes after the dismiss and before any view or list work. The count requests for "2" and "3" get the same guard around their `setText` calls.

A test should pin down several things. After confirming a custom range, a load-more sends the same dates with page "2". Confirming a filter after scrolling resets to page "1" and replaces the list instead of appending. A reply for status "1" that arrives after switching to tab "2" ends up in `tsList1`. Two overlapping requests each close their own dialog. A failed load-more still steps `index` back. Replies after the view is destroyed don't crash.